The recharge tip dialog records nothing when the user taps it. We need an analytics event each time a user taps it, capturing the recharge amount and whether they skipped or went on. That way we can see how often the tip stops or lets through a recharge.

This tracker class already has static helpers that build a JSONObject of properties and hand it to trackEvent with an event id and a Chinese description. The customer-service report helper takes a Context plus string fields. Nothing covers the recharge tip dialog, so its taps are invisible in analytics. I'll add a static method in the same style. It takes the context, the amount and an action string, seeds the properties with the properties("amount", amount) helper, and puts "action" inside a try/catch for JSONException, printing the stack trace as the other helpers probably do. It then sends the event as "recharge_tip_click" with the description "充值提示弹窗-点击数".

The action stays a raw string. "3" means skip and "1" means go on, and I document this in the Javadoc. I keep Context in the signature to match the other helpers even though the method doesn't use it. The dialog's click handlers still need a look so they call this method with the right codes. A test should check the event id, and that both amount and action appear in the properties.